The WeChat login button on the login screen has no test coverage. Two behaviours need pinning down. Without the user-agreement checkbox ticked, tapping it should only show the "请阅读用户协议和隐私政策" toast. Once the box is ticked, it should hand the auth request to the WeChat app without showing any error toast.

AccountTest already checks that registering without accepting the agreement shows "请阅读用户协议和隐私政策" and starts no activity. The WeChat path, tapped through R.id.wechat_box on LoginActivity, has no such check. Its gate and its hand-off could regress without any test failing. I want one test that covers both halves. It taps wechat_box first and waits for the same toast. Then it ticks R.id.login_check and taps again.

After the first tap the agreement toast is still the latest one, so I call ShadowToast.reset() before the second tap. Otherwise a null check on getTextOfLatestToast would never pass. After the second tap there should be no toast at all, because an error toast would mean the SDK call failed. The next started activity should belong to the "com.tencent.mm" package. I rely on the real WeChat SDK launching that intent, not on a stub, so the test proves the request really leaves the app. That needs the ShadowToast import.